The permission dialog helper is scattered across the zxing frame code. Different screens import it from `frame.zxing.dialog.DialogHelper`, `frame.zxing.helper.PermissionDialogHelper` or `frame.zxing.util.PermissionDialogHelper`. The title bar's hide call on the base activities is also about to take a clearer, title-bar-specific name. Every caller needs to point at the one consolidated permission dialog helper and use the renamed title bar hide method. Otherwise screens such as the city picker stop compiling, or keep relying on stale duplicates.

The city picker screen, `SelectCityUI`, imports `DialogHelper` from `frame.zxing.dialog`. It holds it in a lazily created `dialog` field that both `onLocationPermissionDenied` and `onLocationPermissionNeverAsk` reuse to call `showDialog` with a `BaseCommonDialog.CommonDialogListener`. In `initView`-time setup it also calls `titlebar.hide()` before it inflates the header layout. Sibling activities import a class called `PermissionDialogHelper` from `frame.zxing.helper` or `frame.zxing.util`. So the same concept lives under several names and packages, and the bare `hide()` name on the title bar is ambiguous.

The consolidation settles on `frame.zxing.dialog.PermissionDialogHelper`. In this file that means changing the import, the field type and the two `new` expressions, and renaming the `hide()` call to `hideTitleBar()`. I keep the call sites as they are. Both paths still create one helper on demand and reuse it, and `showDialog(this, message, listener)` is called with the same arguments. That assumes the consolidated class keeps this signature, which still needs a check. I'd rather not add a local wrapper or alias. That would keep the old name alive and defeat the point of having one helper.

Many other activities get the same import and `hideTitleBar()` edits. The title bar class needs the renamed method, and the old helper classes probably need deleting or merging so nothing compiles against them by accident. A test should check two things on this screen. The title bar is hidden when it opens. Denying location permission, and choosing "never ask", each show the right message through a single reused helper instance.